Several Robolectric test classes each define their own private polling helper that idles the main looper until a condition holds. These copies differ in timeout, sleep interval and failure style, and ExternalPlayerHandOffTest uses bare sleep loops instead. Tests should share one consistent wait-until-condition behavior.

ProfileSelectionScreenTest has a private waitFor that loops until the condition holds. Each pass idles the main Looper through shadowOf, sleeps 10 ms, and fails with "timed out" after 30 seconds. HomeViewModelTest, TmdbSettingsViewModelTest and ThemeSettingsViewModelTest carry the same loop with a 10-second limit. AddonViewModelTest fails through assertTrue and sleeps 20 ms. ExternalPlayerHandOffTest polls loadProgress in fixed for-loops of 100 or 150 passes with Thread.sleep(100) and no looper idling. Leaving all these copies in place means they keep drifting apart.

I'll move one waitFor into a shared testutil package and import it everywhere. This file then drops its private copy and its Looper and shadowOf imports may no longer be needed, which I need to check. The shared timeout has to be long enough for the slowest caller, probably the 30-second one here. In ExternalPlayerHandOffTest the condition assigns to a captured var, so the later reads need saved!! because smart casts are lost. The existing tests are what verify the helper still works.